Two bugs in play. First, a falling letter inside the grid in column 1 can move left into column 0 even when that cell is taken, so it overlaps placed letters. Second, resetting a sprite's scale as a non-joker still marks it as a joker. That matters because a letter typed after a joker is then treated as a joker too. Both should behave correctly and be covered by the play tests.

In GridRunner.moveBackward, the cell check inside the grid only runs when column - 1 > 0. A runner in column 1 has target column 0, so the check is skipped and the move goes through, even if cells[0] at that row is occupied. The fix is to compare with >= 0 so column 0 is checked like any other target. Moving left from column 0 itself still falls through to the later edge handling. The second bug is in LetterSprite's scale reset. It always sets type to LetterType.joker whatever the joker argument is. It should set letter when joker is false.

In PlayJobsTest I steer a letter to column 1 and fill column 0 with 'x'. I let it fall until getRow() is at least 0, press LEFT, and assert it stays in column 1. Then I clear the grid so the later steps in the test are unaffected. Where the joker is used and Q is typed, I also assert that the letter in play has type LetterType.letter.